The day's meal list reacts to the wrong thing. While it is open it listens for meal-log events and adds each incoming meal to the list. The event that matters here is a meal deleted from the meal viewer, and today that meal stays on screen until the list is rebuilt. The list should drop a deleted meal as soon as its event arrives, so the user never sees a meal that no longer exists.

The screen should also use the project's standard RxJava/RxAndroid disposable and main-thread scheduler types, and build its adapter from the signed-in user rather than a preloaded list of logs.

Today MealListFragment builds a MealLogAdapter3 from activity.getMealLogs() and the date. In onCreateView it subscribes to EventBus, filtered by isMealLog. It observes on UiSchedulers.mainThread() and hands each event to addLogToAdapter. That method casts the event to MealLogEvent and, if getMealLog() is non-null, calls mealLogAdapter.addMealLog. The subscription sits in a DisposableBag. The events this screen needs come from deletions in the meal viewer, so adding the meal is the wrong action. The fix is for that branch to call the adapter's deleteLog, keeping the existing null guard. The class comment and the inline comment also have to describe removal instead of addition.

I am also moving this fragment to io.reactivex types: CompositeDisposable for the bag and AndroidSchedulers.mainThread() for delivery. That way adapter mutations still happen on the UI thread without the custom scheduler wrapper. The adapter is now built from activity.getUserId() and the date, probably so it loads that user's logs itself. Other screens such as BreathMealListFragment and NotificationFragment are moving to getUserId too. MealLogAdapter3's constructor and a deleteLog method have to exist in that form, and I still need to check both. The method keeps the name addLogToAdapter even though it now removes the meal.

One edge case still needs a look. Whether the list or the empty message is shown is decided once, at creation. Deleting the last meal would leave an empty RecyclerView rather than the empty message. A test should post a MealLogEvent for a meal on the shown day and check that the meal leaves the adapter. It should also check that an event with a null meal log changes nothing, and that no delivery happens after the fragment is torn down.